When UnitVideoFragment is created through its no-argument constructor, as Android does when it recreates a fragment after rotation or process restore, unitActivity stays null. Clicks and timers that depend on it then fail. The fragment should keep working after recreation by getting its UnitActivity from the host.

Right now unitActivity is set only by the constructor that takes a UnitActivity. The constructor's doc already admits that the no-argument constructor leaves it null, so anything that later uses it for navigation, toasts or report data would fail. The system calls the no-argument constructor whenever it rebuilds the fragment, so this happens in normal use, not just in odd cases. initialData() already runs early and reads getContext(), so that is a natural place to fill the field in. When unitActivity is still null, I take getActivity() and assign it, but only if it is actually a UnitActivity.

The instanceof check covers two cases: no activity being attached yet, and a host of some other type. In either case the field simply stays null, with no cast exception. If the activity was passed in through the constructor, it is left alone. I could get rid of the argument constructor entirely, but its call sites probably still need a look, so I'm keeping it and only updating the doc comment. A test should recreate the fragment inside a UnitActivity and check that unitActivity is no longer null once initialData() has run.